The scratch-card classes each use their own names for the same overridden methods and shared statics. This card calls them buildCard, getSpacing, getMaxValue, getScaleX, getFinalImageId and prizeLevels, while sibling cards use getCardWidth, getWidth, getReferenceSize or values for the same roles. Code that handles any card generically cannot rely on one set of names. Every card, including this bonus card, should expose one consistent, role-based API, and its returned values and behaviour should stay exactly as they are.

This card overrides a set of CardBase hooks under names that don't describe the role and that, among the other cards, only Card_Go_2022 shares. getSpacing returns 40, getMaxValue returns 200, getScaleX and getScaleY return 2.0f and 1.3f, getBaseY returns 534, and two getters return the final and original drawables. It also resets the shared prize statics through prizeLevelCount and prizeLevels. Sibling cards name the same slots differently, for example getCardWidth/getCardHeight, getWidth/getHeight, prizeTierCount and values, so the base API is probably being unified. I'm renaming these overrides to the agreed names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. The statics become prizeCount and prizeValues.

I'm keeping the change to names only. Every literal and drawable stays as it is, and buildGetBonusCard stays as the internal builder behind createLayout. Each getter is matched by its current position and return value rather than its old name, because the old names are misleading, and a wrong mapping would silently swap price with scratch size. The @Override annotations will catch any name that CardBase doesn't declare. Every caller of the old names elsewhere still needs a look. A test should check that each renamed getter returns the same value as before and that, after the prize reset, prizeCount equals prizeValues.length with the same ten values.